RecordMessage extends a base class called h, and its key methods are named I(), a(CodedOutputStream) and L(). Callers and tests therefore have to write record.I() to get the encoded size, which is unreadable and easy to misuse. The message API should read like a normal protobuf message: getSerializedSize(), writeTo(output) and toBuilder(). The behaviour and the wire bytes should not change.

RecordMessage imports com.appbrain.c.h and com.appbrain.c.p and extends h. It overrides I() to compute and memoize the encoded size in memoizedSerializedSize. It overrides a(CodedOutputStream) to call I() first to fill that cache and then write each field guarded by presenceBits. It overrides L() to return a builder preloaded via RecordMessage.newBuilder(this). The names are unclear and say nothing about what the methods do. I want the class to extend a readable base, BaseMessage, and to override getSerializedSize, writeTo and toBuilder, with toBuilder typed as MessageBuilder. Because these are overrides, the base class and builder type have to be renamed or introduced in step. Every other subclass and every caller of I(), a() or L() probably needs updating too, and I still need to check those. Inside writeTo, the priming call becomes getSerializedSize(). The size and write logic stays exactly as it is, so the field-order comments still hold.

The existing RecordMessageTest compares toByteArray() against an expected byte array and checks that the size equals expected.length. It only needs to switch to getSerializedSize(). It should still pin down that the reported size matches the written bytes, and that unset fields read as their defaults.